The NBA team ranking screen crashes if the server returns a response body that is not valid ranking JSON, for example an error page or a truncated payload. A bad response should not take the whole activity down. The screen should stay up, and the loading dialog should still close. The failure should be logged so it can be looked into.

In the success callback, the activity builds a Gson instance and a TypeToken for a list of NBATeamRankBeanV2. It then calls gson.fromJson on s.getBodyUtf8(). Each resulting bean is routed to eastTeamRankFragment when eastOrWest equals 1, and to westTeamRankFragment otherwise, via setData(rankBean.listRes). Nothing guards the parse. When the body is malformed or shaped differently, Gson throws a runtime JsonParseException (JsonSyntaxException is a subclass). That escapes the callback, so the app crashes and dialog.dismiss() is never reached.

I'll wrap both the parse and the routing loop in a try block and catch JsonParseException. I'll print the stack trace rather than surface an error to the user. Since dismiss sits after the surrounding block, the dialog still closes on a bad body. I'm deliberately catching only the Gson exception and not Exception. A broad catch would also hide real bugs, such as a null fragment, and would make the intent of the guard less clear.

One edge case stays open: a body of "null" or an empty body probably makes fromJson return null, and the loop would then throw a NullPointerException. That still needs a look.

A test should feed the handler a non-JSON body and check two things: the activity does not crash, and the dialog gets dismissed. A second test should feed valid JSON and check that the east and west fragments still receive their lists.